Creating an academy or a location through the web service does not record which organization it belongs to. The client has no way to say it, so new records are saved without an organization link. Callers should be able to pass the owning organization's id on create and have it stored.

In AcademyResource.save, the incoming WSAcademy is mapped to an Academy with MappingUtil.includeCustomData. The academy then goes to academyService.create after the entitlement check. WSAcademy has no field for the organization, so the Academy's organization relation is never set. LocationResource.saveLocation has the same gap with WSLocation and Location. I'll add an organizationId Long to both WS classes with a getter and setter. In each resource I'll build an Organization holding only that id and set it on the entity before create. A reference that carries only the id should be enough for the persistence layer to link the foreign key, though I still need to confirm how the entity maps it.

I'm not relying on the mapper to build the nested Organization, because a flat id does not obviously map onto a relation. Doing it explicitly is clearer. One edge case: if organizationId is null, the code still attaches an Organization with a null id, and I need to check how create handles that. Tests should check that a saved academy and a saved location keep the organization id the client sent.